The code casts the result of every findViewById call explicitly, for example to WebView, ListView, TextView or ImageView. These casts are redundant and produce lint warnings. The code should be cleaner and the warnings should go away, with no change in behaviour.

In DetailPageActivity, onCreate looks up the WebView and the ListView with findViewById and casts each result. The same pattern appears in VideosListActivity and in the getView row setup of CategoriesListAdapter, PlayListAdapter and DetailPageAdapter, where the ViewHolder fields tv_title, tv_detail and img are assigned through casts. findViewById is probably generic over the View subtype in the SDK this project compiles against, so the type is inferred from the assignment target and the casts only add noise.

I will remove the casts wherever the target is a typed field or local, and leave the view lookups and the rest of the setup untouched. A cast to ViewHolder on getTag is a different case and must stay. Before I do this, I still need to confirm that compileSdk supports the generic signature, because otherwise the build breaks. I don't need a new test. A build, plus checking that the detail page still loads the video and the list, should be enough.